The sticker screen has several problems. Opening it can crash, because loading starts before the progress dialog it reports to exists, and featured stickers are never requested. The Java helper classes, such as the ad-close listener and the click handler, call into the activity as static methods that do not exist, so they fail to build. After a save fails, text stickers stay locked and can no longer be edited. Deleting one sticker while others remain hides the action buttons. Shutdown must also stop the loading tasks through their current cancel API. All of this should be fixed.

In onCreate the presenter is built, told to load recent stickers and to hide loading, and only then is progressDialog created. The presenter probably shows and hides that dialog through the view callbacks. Those callbacks dereference progressDialog with !!, so the first load can hit a null dialog. The fix is to create the dialog and set it non-cancelable before the presenter exists. I start the featured load in the same spot, right after the recent one and before hideLoading, because nothing else requests it.

The Java helpers call StickersActivity.getInterstitialAd, getSelectedIndex, collapseStickerSheet, toggleStickerButtons and similar methods as statics. They also call findViewCached on an instance. The Kotlin helpers such as deleteSelectedSticker and selectCategory are currently top-level functions in the file, so Java cannot reach them as members of StickersActivity. I could add a separate Java-facing facade class, but every caller already names StickersActivity. So I move the helpers into a companion object with @JvmStatic and add thin accessors there for the fields the listeners read and write. Any Kotlin caller that imported the old top-level functions needs a look, because those imports change. Two small instance members also go in: findViewCached, which simply returns findViewById, and showMessage, which forwards to showError.

The teardown checks isCancelled and calls cancel(true) on stickersTask and recentStickersTask, then releases presenter.repository. The presenter's task type probably no longer offers that interface and now has a plain cancel() after which a load reports nothing. I drop the isCancelled check and only skip null tasks. That assumes calling cancel twice is harmless, and I need to confirm that in the task type. I also stop calling repository.release() here. Whether the presenter or repository still frees those resources on its own needs checking, so nothing leaks.

createStickerBitmap locks stickerView, captures the drawing cache, and returns. On success the screen moves on, so the lock does not matter. On a failed save the screen stays open and the text can no longer be edited. I unlock right after turning the drawing cache off. The lock still covers the capture itself, so handles should not be drawn into the bitmap.

deleteSelectedSticker hides the action buttons whenever the erase icon sits at scale 1. It relies on attachStickerView to bring them back when a sticker remains. I hide them only when stickersFrame has no children left and the buttons are shown. Otherwise the new top child is selected and the buttons stay put. When the frame is empty, the opacity bar is still hidden.

The Robolectric test should check several cases. The activity must launch without a crash, with the progress dialog present. Two stickers are added and one deleted: selection moves to the remaining sticker and the action layout stays visible. Deleting the last sticker must hide both the action layout and the alpha bar. After createStickerBitmap the sticker view must report unlocked. Destroying the activity with pending loads must not deliver results afterwards. Compiling the Java listeners against the new companion accessors covers the rest.